In the friend settings screen, the group picker lists the default group "我的好友" twice. Moving a friend back into it from another group does not reliably work either. The picker should list the default group once, and choosing it should put the friend back into their default group.

The picker probably adds its own default entry with id 0 and then appends every group it gets for the user. If that group list already contains the stored default group, "我的好友" shows up twice. The two entries then lead to different ids when picked, and only one of them probably matches the stored default. I would rather stop the group list from carrying the default group than dedupe inside the picker adapter. That way every screen that shows user groups agrees on one default entry.

That choice has a knock-on effect. The group management list in the messages module would lose its leading default row, so the group created there ends up at adapter position 0 rather than 1. That test needs updating. On the backend side, picking id 0 has to resolve to the user's real default group id. I still need to check that path.

The friend setting test should cover these steps:
- Move the friend into "同学".
- Open `rl_group_wrap` and check that the picker shows exactly two entries.
- Pick "我的好友" and check that `tv_friend_group_name` shows it.
- Check that the friendship's `groupId` equals `defaultGroup(me).id`.